The Incinerator's JEI page breaks when the Incinerator's base recipe time is set very low in the config. At a small value such as 0.5, the recipe's heat rate means the progress bar would need to fill more than once per tick, and the page then comes out empty. Players who tune machine speeds should still see a working Incinerator page in JEI.

The Incinerator JEI category builds its progress animation from the configured base_recipe_time under [Machines.Incinerator]. With the default of 200.0 the page draws fine. When the time is tiny, the recipe's heat rate means the bar should refill more than once per tick. The animation length then probably collapses to zero or less, or into a divide by zero, and the category draws nothing. The fix belongs in the category's animation setup, which still needs a look. It should clamp the cycle to at least one tick rather than reject such configs, because 0.5 is a value a player can legally enter.

To pin this down, I extend the existing JeiTest block for incinerating. It already checks accepted fuels and the ash output. I rewrite the config line in prodigy_tech-config.toml through TestWorld.editConfig against ConfigConfiguration.SPEC, setting 200.0 to 0.5. Then I call jei.show on JeiExtrasPlugin.INCINERATING_JEI_CATEGORY and assert that graphics().drawn() is not empty. The restore to 200.0 goes in a finally block. This matters because the loop right after renders every category and recipe, and it must not inherit the altered config or the broken state if the assertion fails. The test checks only that something is drawn, not exact frame timing, so it stays stable even if the bar's art changes.